The contact center agents test never checks that the list header can sort the agents. Its words should sort the list, and tapping Agent twice should list agents by name from A. The test should cover this so a regression in header sorting gets caught.

Right now the test signs Bob in, pauses him on the sales queue with the reason "Lunch", and waits until the rows read "Bob Baker Lunch Paused" then "Alice Archer Signed out". So the list comes out by status, with Bob first. Nothing exercises the header that sits above the list. I want the test to show that a user can re-sort by name from it. The header is one view, R.id.agents_header, with its words inside it. So I tap by the visible text from R.string.agents_header_agent through Views.tap(header, text) rather than looking up a separate id for each word.

I tap it twice. I'm probably assuming the first tap sorts one way and the second flips it, so that two taps end in A-first order. I should check that assumption against how the header toggles. Then I wait on the rows again, reading only R.id.agent_name, and expect "Alice Archer", "Bob Baker". That pins the name order without depending on the status text.